The bottom-sheet collector in the material3 package points at library members that probably no longer exist or have different types, so it likely does not build against the current Compose and coroutines libraries. Branch 0 relies on `PredictiveBackEasing`, branch 1 treats its target as a `WeakCache` with an `imm` field and an unclear `values` argument, and branch 3 reaches into `ProducerCoroutine._channel`. The collector should build against the real APIs and behave exactly as before: eased back progress is applied by snapping, stylus handwriting starts on API 34 and up, and values are forwarded into the channel.

The collector switches on an index and casts a stored `predictiveBackProgress` to whatever the branch expects. Branch 0 eases `backEvent.progress` through `PredictiveBackEasing.transform` and then calls `snapTo`. Branch 1 casts to `WeakCache` and calls `imm.startStylusHandwriting(values as View)`. Here `values` is unclear, since every other branch uses `value`. Branch 3 casts to `ProducerCoroutine` and sends into its `_channel` field directly. These names probably do not match the libraries we build against. The fix is to target the types that actually carry these operations.

I will use `PredictiveBack.transform` for the easing. Branch 1 will cast to `ComposeInputMethodManager` and call its own `startStylusHandwriting()`, so no view needs to be passed in. Branch 3 will cast to `ProducerScope` and call `send`. I could try to keep the field access, but that means depending on a protected field of a concrete coroutine class. `ProducerScope` is the interface that actually offers `send`, so it is the better target. `ComposeInputMethodManager` and `PredictiveBack` are internal to their modules, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The two `TopicDao` lambda files that switch to foundation's `createHandleImage` also need that suppression.

Some behaviour must not change. The `SDK_INT >= 34` guard stays around the handwriting call. A null value is still sent as the `NULL` marker and never as null itself. The eased progress still jumps to its value without animating. A test should drive each branch. It should check that branch 0 snaps to the eased value, that branch 3 delivers `NULL` for a null input, and that branch 1 does nothing below API 34.